The permission settings screen's setup code keeps temporary local variables for the native ad container, `frameLayout` and `frameLayout1`, which exist only to be passed to `loadGGNative`. Remove this clutter so the ad loading reads more directly. Ad behaviour on the screen must not change.

In the screen's setup, `findViewById<FrameLayout>(R.id.rmjoy_ryav_zqyeib)` is stored in a `var` and passed straight to `loadGGNative`. This happens in two places: once after the version text is set, and again after the about-dialog click listener. Neither variable is reassigned or read again, so each `var` is just noise. The second one needs the `1` suffix only to avoid clashing with the first. I'll pass the `findViewById` result directly as the argument at both call sites. I could keep the variables and make them `val`, but that would still leave two names for one view.

Both call sites look up the same view id, which probably means the native ad loads twice. That may or may not be intended, and I'm not changing it here. Behaviour stays the same: same lookup, same call, same order. A check should confirm the ad container on this screen still fills as it did before.